On the promo transaction detail screen, a photo that has just been taken for a detail is lost if the device rotates before the user saves. After the rotation the photo is gone from the list on screen, and the working copy in the temporary photo folder is wiped. Saving then goes ahead without the new photo. The wanted behaviour is that a rotation keeps the unsaved photos: the same list stays on screen and the files stay in the working folder, so the save still includes them. Without this, rotating the device quietly throws away the user's work.

Right now onDestroy always calls FileUtil.clearDirectory on viewModel.tempPhotoDir, and it does this even when the activity is only being recreated for a configuration change. When the new instance starts, the load block sees that the detail has a photo list. It clears tempPhotoDir again and copies the saved originals back from photoDir. Any photo the user took but has not saved is deleted twice, and the adapter goes back to the saved list. The view model outlives the rotation, so it is the natural place to carry state across.

My fix is to check isChangingConfigurations in onDestroy. On a rotation I skip the clear and put photoAdapter.currentList into viewModel.photoNames. In the loader, the clear-and-copy step should only run when photoNames.value is null, which means a fresh open and not a recreation with an unsaved list. I still need to confirm that photoNames is what feeds the adapter on startup, so the kept list actually comes back on screen. I prefer this to moving the working copies somewhere else or doing the cleanup in the view model's onCleared, because those would change when working copies get discarded on a normal exit. The comments about when temp copies are wiped need to be updated to say "unless the configuration changes".

The test should take a photo and write the file into tempPhotoDir. It should put that photo into the adapter, recreate the activity through its ActivityController, and then assert two things: the new screen's adapter holds exactly that one name, and the file still exists. Only after that should it fill in the fields and save, expecting the screen to finish.